The HUD drawing code and the keybind handlers carry redundant noise: casts to int on values that are already integer expressions, extra parentheses around lambdas and casts, and explicit Object arrays passed to varargs. The goal is cleaner code that is easier to read, with behaviour unchanged.

In the HUD render callback, the background texture call wraps its screen coordinates in (int) casts: half of method_51421() plus 92, and method_51443() minus 25. Those are already int arithmetic, since expressions of the same form, method_51421() / 2 + 96 and method_51443() - 20, feed the text call a few lines later without a cast, so the casts add nothing. I drop them. Integer division by 2 happens the same way either way, and the rounding on odd widths stays as it is. Nothing about the 79 by 18 size, the 92 and 25 offsets, or the text's 4 and 5 pixel offset changes.

The keybind handler has the same kind of clutter. Each END_CLIENT_TICK registration wraps its lambda in two extra layers of parentheses. The ClientPlayerEntityMixinAccessor casts put parentheses around the operand. method_43469 is handed a new Object[] where its varargs would build the same array. I tidy all three handlers the same way.

The translation arguments keep their order: step first, then value. So the counter.count_up and counter.count_down strings need no edits. A quick in-game check should confirm two things: the background and text still line up, and pressing each key still gives the same chat message with step and value in that order.